The FFT class works, but its butterfly loop is hard to read. The two temporaries that hold the twiddle-factor product are named `multiButterSecondComplexI` and `multiButterFirstComplexR`, yet the first holds the real part of the product and the second holds the imaginary part. Anyone checking the transform against textbook formulas is misled. The twiddle setup uses the unclear name `curmPi` for the angle, and the power-of-two check has a needless cast. Please make the code readable and correct in what it says, without changing any numeric result.

In the butterfly loop, the first temporary is computed as the right input's real part times the factor's real part, minus the imaginary parts multiplied together. That is the real part of a complex product. The second is real times imaginary plus imaginary times real, which is the imaginary part. Each is then subtracted from, or added to, the left element's index 0 and index 1 in that order. So the arithmetic is right, but the names suggest the opposite components, ending in "I" and "R", plus "First" and "Second" labels that mean nothing. I will rename them `productReal` and `productImaginary` so the subtraction into the right element and the addition into the left element read like the standard radix-2 butterfly. I considered restructuring this with a small complex helper, but that would touch the hot loop's allocation and layout. Renaming keeps the exact operation order and the floating-point results.

In the factor table setup, `curmPi` is `mPi / shift`, which is the rotation angle used for the recurrence terms `multiButterF` (−2·sin²(θ/2)) and `multiButterS` (sin θ). Calling it `theta` matches the usual trigonometric-recurrence notation. The expressions themselves stay identical.

In the power-of-two table, `rVal = (int)(rVal / 2)` carries a cast. It only does nothing if `rVal` is already an integer type, so I still need to confirm its declaration before dropping it. If it is an int, integer division already truncates and `rVal / 2` gives the same value. If it were a double, removing the cast would change the loop and the final `rVal == 2` check, and I would have to leave it in place.

Nothing outside this class should need to change, since no signatures or fields are renamed. A test should pin down that behaviour is unchanged. It should run the 2048-point transform on known inputs, such as an impulse, a single-bin cosine and a random vector, and compare the output to a naive DFT within a tight tolerance, ideally bit-for-bit against the output from before the edit. It should also check the `mIsPower` entries for a few powers of two and non-powers.